Our paged list view models implement the shared base class's hooks under many different names: countItems, pageOf, getPage, getNextPage, getErrorMessage, extractItems, toListItems, and the api as a property in some classes and a function in others. One naming scheme is wanted across every subclass so each one reads the same and misnamed hooks stop misleading readers.

In this class the hook that maps an OpportunitiesListResponse into OpportunityListingItem objects is called toListItems. The page hook is called getNextPage, and it just returns response.page, since the server decides the next page. The behaviour is fine. The trouble is that the base paged view model's contract is being aligned on the names toItems, getResponsePage, getRequestId and getApi. Sibling view models used names like countItems for what is really a page number and getErrorMessage for what is a request ID, and those are actively misleading. So I rename the overrides here to toItems and getResponsePage and leave the bodies alone. The handledKeys lookup and the callbacks stay exactly as they are.

Every other subclass needs the same renames in the same change, because the base class's abstract members change. That includes turning the `override val api` properties into getApi() functions, and checking that any leftover KDoc references to the old names still point somewhere sensible. No test for new logic is needed. Compiling the project is the main check. An existing paging test should still confirm that the page comes from response.page and that handled flags survive a reload.